In the linkage rule list, deleting a rule can remove the wrong entry, or fail outright, if the list is refreshed or reordered while the delete request is in flight. Separately, when enabling or disabling a rule fails on the server, the switch stays in its new position. The list and the switch should reflect the real server state.

Right now the delete callback's next handler looks up adapter.getDatas().get(adapterPosition) once the reply arrives. adapterPosition was captured before the confirmation dialog and network round trip. If the data was refreshed or dragged into a new order meanwhile, that index points at a different rule, or is past the end and throws. The existing comment even notes that deleteItem uses a captured bean instead. I'd rather not reuse a stale bean either. Instead I'll search the current datas for the entry whose getRuleId() equals ruleId, delete that bean from linkBeanCacheUtil, and call notifyRemovedItem with the index found. If no match exists, for example because a refresh already dropped it, nothing happens. A test should reorder the list before the reply and check that the correct rule is removed.

For the toggle, the error handler dismisses progress and shows a toast but never reverts toggleButton. I'll set it back to linkNewBean.isEnabled(). I still need to confirm that isEnabled() holds the pre-toggle value at that point.